The launch-effect wrapper in the home UI calls LaunchFxLayer directly through a low-level, two-argument function shape. It passes the composer and hand-computed change flags itself. That makes it hard to use from ordinary composable code, and it is easy to get wrong. It should become a plain composable lambda with no parameters, and it should render the same layer as before.

Today LaunchFxLambda0 implements a two-argument function over Any?. It casts p1 to Composer, computes updateChangedFlags(changedBits or 1), and passes both straight into LaunchFxLayer along with fx, amount and modifier. Both classId branches do exactly the same thing, so classId has no effect. The whole class depends on manual composer plumbing, and callers have to supply the right arguments in the right order. I want it typed as @Composable () -> Unit, with invoke marked @Composable and calling LaunchFxLayer(fx, amount, modifier) plainly. The Compose compiler then threads the composer and works out the restart flags itself.

I'm keeping the constructor as it is, including changedBits and classId, so whoever builds this lambda doesn't have to change. changedBits is now unused, and I'll say so in the doc comment. I'm doing the same thing to the widget lambda in the components package. Any site that still invokes this with two arguments has to switch to a plain composable call, and those still need a look. A test should check that invoking it inside a composition draws LaunchFxLayer with the captured fx, amount and modifier, whatever the classId.